This file and several others import RxJava 3 types from io.reactivex.rxjava3, but the rest of the codebase, including the camera handlers and NoteView, uses the RxJava 2 io.reactivex packages. Mixing the two leaves types that do not line up across module boundaries. The network helpers should use the same RxJava package as their callers so the code compiles and interoperates.

The helpers here, such as the refreshable list extension on Observable<Response<ApiResponse<List<T>>>> and completeOnError, are written against io.reactivex.rxjava3.core types, and completeOnError takes an io.reactivex.rxjava3.functions.Consumer. Callers in the chat controllers and use cases build streams with the same rxjava3 imports, but code like AnalyzingCameraHandler and BaseCameraHandler already sits on io.reactivex. An RxJava 3 Single is not an RxJava 2 Single, so the two halves cannot pass streams to each other. I am moving to the 2.x package names and not bridging with interop adapters. The other files already use 2.x, and adapters would add a conversion at every boundary.

The change here is only in the package names. CompletableTransformer, Observable, ObservableTransformer and Single map one to one, and the fully qualified Consumer in completeOnError becomes io.reactivex.functions.Consumer. The comment in completeOnError depends on onErrorResumeWith, and that operator is probably named differently in 2.x. I still need to check that the body compiles against the older API. I also need to check the AndroidSchedulers import and CompositeDisposable in the chat files. A compile of every module that depends on these helpers, plus the existing tests for completeOnError reporting SUCCESS or ERROR and always completing, should confirm the behavior does not change.